Local variable and field names in the activity code do not follow the project's naming conventions. Examples are a local with an `l_` prefix, a misspelled "comparitor", a field written `SelectedRowsCount`, and a local written `DataList`. The names should follow one consistent style so the code is easier to read and search, and behaviour should not change.

In FileMgrActivity, actionBarSetup stores the action bar in a local named `l_actionBar`, and the sorting code builds a FileMgrComparator into a local named `comparitor`. In VaultMaintenanceActivity, the row-selection counter is a private field named `SelectedRowsCount`, and refreshDetailList uses a local called `DataList`. All of them work, but they break the convention the rest of the code seems to follow: plain lowerCamelCase for locals and an `m` prefix for members such as `mTitle`, `mFiles` and `mActionMode`. I rename them to `actionBar`, `comparator`, `mSelectedRowsCount` and `dataList`.

This is only a rename. Every use has to change with its declaration, and so do the comments that mention the counter by name. Those are the comments in onDestroyActionMode and near the startActionMode call, and I want them kept accurate. The field is private and the others are locals, so nothing outside these methods should break. Other files probably get similar renames, and I still need to search for any leftover old names. There is no new behaviour to test, so a clean build and the existing tests should be enough.